The JDTrack test that sends the login, register, start-pay and payment reports reads every captured report only at the very end. Each report's "what" value should be checked right after its call, so the test really shows each event maps to its own report and stays reliable.

Right now the test calls loginReport, resgisterReport, startpayReport and paymentReport one after another. Only after all four does it call nextReport for indices n+2 through n+5, joining their "what" values into one string to compare with "login register startpay payment". If nextReport waits for or takes reports as they arrive, reading them late depends on all four already being in place at that moment. It also can't show which call produced which report. I'm only inferring how nextReport behaves, so I still need to check its code.

My fix is to read each report right after the call that should produce it. I build a running string from n+2, n+3 and n+4, then add n+5 after paymentReport and keep the single combined assertEquals. That keeps the expected text and the failure message unchanged, and the later check on n+5's other_params (amount, ordernum, game_user_id, pay_status) stays as it is. Only this test needs to change.